The client's server-message handler only understands the login-type message, so other updates from the server are dropped. The client never shows the current player list, other players' movements or departures, chat, broadcast notices or alerts, and quiz answers typed in chat never reach the quiz. The handler should process all of these so the shared world stays in sync with the server.

Input splits each incoming line into words w and branches on w[0]. The only handled case sets the character data via GameMidlet.setData, clears the player list with g.setPlayer(new Vector()) and stores the account. Every other keyword falls through silently. I'm adding branches to the same if/else chain instead of building a separate dispatcher, since the chain is already the pattern here. "players" carries repeating groups of four fields (id, name, x, y). I loop while i + 3 < w.length so that an incomplete trailing group is skipped rather than throwing. I also reuse CharData and g.setPlayer. "move" and "leave" map onto g.setPosition and g.removePlayer.

For chat, notice and alert, the text can contain spaces, so I take it from the raw line by substring offset rather than from w. For chat the offset is the two words plus two separators. Chat also goes through GameMidlet.getPeserta. A non-null result is passed to Quis.getInstance().setQuestion, which needs the Peserta import. The helper methods on g and GameMidlet still need checking to confirm they exist. A test should cover a players list with a partial group, and chat text containing spaces, to pin down the offsets.